The editor player view can crash with a ConcurrentModificationException when surface callbacks are registered or removed while the listener list is being iterated. Adding or removing a player surface listener at any time, from any thread or from inside a callback, should never crash playback.

EditorPlayerView keeps its surface listeners in mPlayerListeners, a plain ArrayList of nullable PlayerController.SurfaceCallback. Probably the list is walked when surface events are dispatched. A listener that unregisters itself, or registers another, during that walk, or a caller on another thread doing the same, modifies the list mid-iteration. ArrayList's iterator is fail-fast and throws in that case. I still need to check the actual add, remove and dispatch sites to confirm where iteration happens.

I prefer switching the field to CopyOnWriteArrayList over wrapping every access in synchronized blocks or copying the list before each dispatch. Registration is rare and dispatch is frequent, so copy-on-write costs little. Iterators see a snapshot and never throw ConcurrentModificationException, and apart from one import the field's type is the only thing that changes. CopyOnWriteArrayList permits null elements, so the nullable element type still works. A test should remove or add a listener from inside a callback and check that dispatch completes without an exception.